Hosts embedding the sketch pane pass user settings, but the pane ignores most of them. A "menuconfig" setting should choose which menus appear and in what order, with the menus shown above the tool bar. A "shortcuts" setting should bind keys to pane commands. With "autoCheckStructure" on, the structure should be checked after each edit and when a document is loaded, using the checker configuration at "checkerConfigURL", with any problems shown under the canvas. Hosts need to trim the UI, keep familiar key bindings and give users feedback on structure errors without writing their own code.

The constructor builds the menu bar with createMenuBar, selects the "select" tool and registers an EditedListener on the editor. The pane already holds a settings object, but apart from that nothing reads these keys. The menu bar stays exactly as createMenuBar produced it, no host key bindings are installed, and setDocument only hands the document to the editor and fits the view. I will add a private applySettings step at the end of the constructor, after the menu bar and tool bar exist, so the settings can work on the finished UI.

For "menuconfig" I will not rebuild menus from a description. I read the `<menu name="..">` elements and, for each one in file order, move the existing menu whose text matches into a new JMenuBar. Names that match nothing are skipped, and so are null slots in the old bar. This keeps every menu's actions wired as createMenuBar set them up. The configured bar replaces the menubar field, so anything that later reads that field gets the trimmed one. To put it above the tool bar, I take the component now in BorderLayout.NORTH, which is probably the tool bar (I still need to check that this is always true), and place both in a new north panel. If nothing sits in NORTH, that lookup returns null and adding it would fail, so this assumption needs checking.

For "shortcuts" I read the `<shortcut command=".." key=".."/>` elements. I parse each key with KeyStroke.getKeyStroke and drop any entry where that returns null, so one bad line does not stop the rest. Valid keys go into the WHEN_IN_FOCUSED_WINDOW input map, mapped to a PaneAction for that command, so they work even when the canvas does not have focus. Both files go through one readElements helper. It opens the URL, parses it with DocumentBuilderFactory, and closes the stream in a finally block. On any failure it prints to stderr and returns an empty list, so a broken shortcuts setting leaves the default key bindings in place, a broken menuconfig gives an empty menu bar, and the pane still opens.

For checking, I add a JLabel in BorderLayout.SOUTH only when "autoCheckStructure" parses as true. Its null state then doubles as the on/off switch, so the public checkStructure returns at once when checks are off. I run checks from mouse-release and key-release listeners on sketchPanel rather than from the editor's property change. The EditedListener passes on an edited flag, and that flag probably does not fire on every later change once it is set. setDocument also calls checkStructure so a newly loaded document is checked straight away. During construction no label exists yet, so that call does nothing.

checkStructure reads the configuration at "checkerConfigURL" through CheckerRunner.readConfiguration, runs it on getMol() with checkAndWait, and joins the result descriptions with "; ". An IOException or IllegalArgumentException shows its message in the label instead. A missing URL, or an empty result, shows "No problems found." in gray. Problems show in a darker red. The check runs synchronously on the event thread, which is fine for small configurations but worth watching.

Tests should cover these cases. A menuconfig that lists existing menus in a different order, plus one unknown name, gives a bar with just those menus in file order, above the tool bar. A shortcut file with one invalid key still binds the valid one. An unreachable shortcuts URL leaves the default key bindings. With checks off, no label exists and checkStructure is harmless. With checks on and a checker config, setDocument fills the label, and after a clean structure the label reads "No problems found.".